In SectionsPagerAdapter the constructor argument and public field named `pageCount` actually hold which novena day to show, not a count of pages. The name misleads anyone reading or calling the adapter. It should be named for the day it represents, with no change in behaviour.

Today SectionsPagerAdapter takes an int named pageCount and stores it in a public final field of the same name. The only use of that value is the switch in createFragment. Position 2 returns FinalFragment, and for the day's page at position 1 the switch on pageCount picks the day's fragment, for example Dia1Primero for case 1. The Javadoc even says P2 is "the page of the day pageCount". So the value is a day number, and calling it a count suggests it controls how many pages the pager has, which it does not. I rename the parameter and field to `day` and reword the comment to "the page of the given day". I could also keep the field and add a comment, but the name itself is what misleads, so a plain rename is clearer.

Because the field is public, any other class that reads `pageCount` on the adapter probably needs updating too. I still need to check the fragment or activity that builds the adapter, and any readers of the field. The cases in the switch and how positions map to fragments stay the same. A simple test could build the adapter with a given day and check that createFragment returns the matching day fragment and FinalFragment at position 2.